The view-binding classes, such as PaperWidthSelelctorPopupBinding and its siblings, mark nullness with two annotations from package m, N_2 and P_2. Their meaning is unclear from the names. Android lint, Kotlin callers and IDE nullness checks probably do not treat them as nullness hints. I want these classes to use the standard AndroidX nullness annotations. The root, child views and return values should read as non-null, and the optional parent of inflate should read as nullable. Then tools and readers get the same contract that ordinary generated bindings give, and behaviour does not change.

Right now every field, constructor parameter, getRoot/getRootView return value and inflate/bind signature in PaperWidthSelelctorPopupBinding carries @N_2. The one exception is the ViewGroup parent parameter of the three-argument inflate, which carries @P_2. That pattern makes the intent plain: N_2 means non-null and P_2 means nullable. The parent is the only value the code tolerates as null. The one-argument inflate passes null for it, and the comments say the parent must be non-null only when attaching. Because the annotations live in an unclear m package, Kotlin probably sees these members as platform types, and lint has nothing to check against.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable. N_2 becomes NonNull and P_2 becomes Nullable, one for one, with no change to the method bodies, the inflate-then-bind flow or the missing-id handling in bind. I could write a new annotation or re-point the m classes instead, but that would keep a private convention that tools still would not recognise. The androidx ones are what ViewBinding users expect. The same rewrite applies to the other binding classes in the same style, including SupportActivityBinding, SmartLanguageSelectDialogBinding and SiqFragmentConversationBinding, so that the codebase is consistent.

Things to check: every module holding these bindings needs androidx.annotation on its compile classpath. Whether anything else still imports m.N_2 or m.P_2 needs a look before those classes can go. Kotlin callers that pass a possibly-null inflater or view into inflate or bind will now get a compile-time error. That is the point, but any such callers must be fixed. The test is simply that the project compiles. A small check should also confirm that inflate(inflater, null, false) still returns a binding whose getRoot is the inflated root.